The viewfinder's UI state has nowhere to keep the layout and detection facts that touch handling needs. It does not record the preview surface's real size after the viewfinder resizes it. It has no record of which screen areas read a swipe's direction, which accept a touch to set focus, and which band refuses one. It does not hold the tracked object or the detected faces either. The result is that nothing can ask whether a touch landed on the tracked object's frame or on the selected face's frame as drawn. The viewfinder's gestures and focus behaviour depend on those answers.

Today ViewFinderUiState holds things like basic finder UI visibility, which onCameraSettingsReset sets back to true. It keeps nothing about the geometry the viewfinder works out from its layout, and nothing about what the camera reports on tracking or faces. The touch and gesture code needs a shared place to read these from, and this UI state object is the natural one.

For the surface size I plan a MutableLiveData<Size> exposed as LiveData and set through onSurfaceResized. It is left unset until the first resize, and observers on the view side are probably already LiveData-based. The three screen areas are different. Touch code reads them on demand, for example from a gesture handler, so a StateFlow<Rect> with an empty Rect() as its starting value suits them better. A read before layout then gives an empty rectangle rather than null, and an empty Rect contains no point. Each area gets its own setter, onSwipeDirectionDetectAreaChanged, onTouchFocusAcceptableAreaChanged and onTouchFocusUnacceptableAreaChanged, so the viewfinder can push whichever one its layout changed. The file needs to import StateFlow and MutableStateFlow if it does not already. That still needs a look.

Tracking and face state stay private plain fields, not observable ones, because only the hit tests read them. onObjectTracked stores the rect, which is nullable so that a lost track clears it. It takes isFocused but ignores it for now. onFaceDetected stores the CameraStatusNotifier.DetectedFace. Both rectangles are in sensor active-array coordinates, so a hit test has to map them into view space with convertFromOriginalActiveArrayToView before testing the touch point. Mapping the single rectangle is cheaper and simpler than mapping the touch point back into sensor space. The tracking test takes its PositionConverter as a parameter. The face test uses PositionConverter.getInstance(). That split is a little uneven, and I may later pass the converter to both. Each test returns false when there is no rectangle: no tracking, or no selectedFace.

Elsewhere the viewfinder fragment has to call the new setters on layout, on surface resize and from the camera status callbacks. The touch handler has to consult these areas and hit tests. Alongside, BasicModeCommonUiState gains isViewCreated so that the viewfinder overlay only shows in basic modes once the main fragment has its view. CameraSettingsModel gains isStreamingConnectReady. Those are separate pieces of the same feature.

Tests should pin down several cases. Both hit tests return false before any tracking or face data arrives. After onObjectTracked(null, …) the tracking test returns false again. A point inside the converted rectangle returns true, and one outside returns false. Rect.contains excludes the right and bottom edges, so a point exactly on those edges counts as outside. The area flows start empty and emit what the setters pass. onSurfaceResized updates actualSurfaceSize.